The sample-issue screen misbehaves in several ways. When the device can't reach the server, the group, details, submit and contact requests can wait far longer than they should before failing. When the server sends back a malformed reply, the screen silently does nothing instead of telling the user that something went wrong on the server side. Picking the prompt row in the group spinner can overwrite the previously chosen group. Clearing the search box in the contact list does not restore the full list on screen. All of these should behave sensibly.

Each network task builds a `BasicHttpParams` object, `my_httpParams`, with a socket timeout of 10000 (and presumably a connection timeout set just above). It then creates `httpclient = new DefaultHttpClient(my_httpParams)`. Inside the try block, though, it immediately replaces that client with `new DefaultHttpClient()`, which uses default parameters. So the configured timeouts never apply, and the `ConnectTimeoutException` handling probably rarely fires in practice. The fix is to pass `my_httpParams` into the client created inside the try. That is the client that gets executed, so the timeouts take effect. I'm keeping the outer construction as it is to avoid reshaping the code. This affects the group, group-details and submit requests.

The JSON parsing catch blocks for the details, submit and contact tasks swallow `JSONException`. At most they dismiss the dialog. `status` stays at whatever it was before, so the post-execute logic probably takes a success path or no path at all. Setting `status = "server"` in those catches routes a bad response into the same branch the other server failures probably use. I still need to confirm that onPostExecute compares against exactly "server" and shows an appropriate message there. In the contact task the catch currently has an empty body, so it needs the same treatment.

In the spinner's onItemSelected, `group_category_recid` is assigned from `cotegoryid.get(pos)` before the check for "abc". Selecting the prompt row therefore clobbers the stored recid with "abc", even though the lookup is skipped. The comment explains that position 0 fires as soon as the adapter is set, so this happens routinely. I'll test `cotegoryid.get(pos)` directly and assign only inside the branch, which already does `group_category_recid = cotegoryid.get(pos)`. That way an earlier valid selection survives a prompt-row event.

In the search adapter's filter, an empty query repopulates `worldpopulationlist` from `arraylist`, but the list view is never told. The non-empty branch probably calls `notifyDataSetChanged()` after the loop, while the empty branch skips it. Adding the notify there makes clearing the search refresh the view.

Tests should pin several behaviours. An unreachable host should time out within the configured window and reach the timeout handling. A malformed JSON body should leave `status` equal to "server". A spinner event at the "abc" position should leave a previously set `group_category_recid` unchanged. Filtering with an empty string after a narrowing filter should bring back the full list and notify observers.